The hasOverlap routine in LayoutEngine is hard to follow. It uses one-letter locals such as i, j, k, l, m, l1, i2, j2 and k2 for the limit it tests against, the computed bottom, the text bottom, the float offset and a few box positions. Its comments refer to "i", so they are only meaningful next to those opaque names. I want the parameter and locals renamed to say what they hold, and the comments updated to match, with the behaviour left exactly as it is. This is a recursive overlap check that is easy to misread, and clear names make later review or fixes much less risky.

Today hasOverlap takes a node and an int i. It returns 0 when the node's getBottom() is at or above i. Otherwise it takes getBottomEdge() into j. For a node that is not fixed, it replaces j with the larger of getTextBottom() and the top margin plus top padding plus maxFloatOffset(layoutnode, false). If j is still at or above i, it goes on to examine the view box and the floating items. Every one of those values sits in a single-letter variable, and the comments have to say "i" to describe the contract.

The fix is a pure rename. The parameter becomes limit, because it is the vertical bound being tested. j becomes bottom, since it holds the measured bottom of the node. k, l and m become textBottom, floatOffset and floatBottom, where floatBottom is top padding plus the float offset. In the view-box branch, l1 is the box position plus offset, so it becomes boxPosition. i2 is the end box's top minus the start's own height, which is a shift, so it becomes endShift. j2 is the end box position adjusted by that shift, so it becomes endPosition. k2 is the limit translated into the inner node's coordinates, so it becomes innerLimit.

I also considered extracting the "not fixed" bottom computation into a helper. I chose not to, because it would change the method's shape and this pass is meant to read as a pure rename. Renaming in place keeps every comparison, including the <= versus < choices, character for character.

The places that are easy to get wrong are the comparisons. The early return uses getBottom() <= limit. The bottom check uses bottom <= limit. The view-box test is limit < topMargin + boxPosition. The end-position test uses <=. The item filter uses rect.getBottom() > limit. The float start check is getPosition() < limit. Each must keep its operator and operand order.

The two recursive calls are the other trap. One passes innerLimit, computed as limit minus inner.top minus the top margin. The other passes limit minus anchored.top. If either ends up pointing at the outer limit instead, the coordinate spaces silently break. The local names used elsewhere in the method, such as followed, offset, start, n, items, inner and anchored, stay as they are. The label0 structure stays untouched.

Because the parameter name is internal to the method, callers are unaffected. Nothing outside the method should need to change, though a quick search for any reflective or documentation reference to the parameter name is cheap. Comments that mention i are rewritten to say limit.

A test should pin the three return values. It needs a node whose bottom sits at or above the limit, expecting 0. It needs a non-fixed node whose text bottom or float extent crosses the limit, expecting 1 through the float path. It needs a nested inner node of element kind 8 that overlaps only after translation into its own coordinates. Running the existing layout tests before and after the rename should produce identical results.